The two `initializeIAB` overloads in the activity have a parameter with a misspelled name, `isComsumeItemWhenSuccessed`. It reads poorly, shows up in IDE hints, and invites the typo to spread into code that uses it. The parameter should have a correctly spelled name, with behavior unchanged.

Both `initializeIAB` overloads, the two-argument one and the one that also takes a `KonamiIabInitializationFinishedListener`, declare a final boolean parameter named `isComsumeItemWhenSuccessed`. "Consume" and "succeeded" are misspelled. I'm renaming it to `isConsumeItemWhenSucceeded` in both signatures. Java parameter names are not part of the method signature, so callers that pass the flag positionally are unaffected, and the overloads keep their arity and types.

The risk is any reference to the old name inside the method bodies, for example an anonymous listener that captures the final parameter. Every such use has to be renamed in step, or the file won't compile. I'll search the whole file for the old spelling, and also check the Javadoc for `@param` tags that mention it. No behavior changes, so no new test is needed. A clean compile, plus the existing purchase-consume flow still seeing the same flag value, is enough to confirm it.